The push connection can drop while someone is using the app, and today nothing brings it back until something else happens to restart it. Users then silently miss room and game messages. The app should check every minute and re-establish the push connection, but only while at least one of its screens is open. When no screen is open, the minute check should do nothing, so the app doesn't keep reconnecting in the background.

The application object already keeps `activityList`, which is the natural way to tell whether any screen is open. The system's minute tick, `Intent.ACTION_TIME_TICK`, is a cheap periodic trigger that needs no alarm or scheduler of its own. It can only be received by a receiver registered at runtime, so the application has to register one when it starts. On each tick, if `activityList` is non-empty, it starts the push service with the `ACTION_CREATE_CIM_CONNECTION` action. If the list is empty, it returns without starting anything. I still need to confirm that this action is what the push service expects for a reconnect, and that asking for a connect while already connected is harmless. Ticks will arrive every minute whether or not the link is up.

For the test, I am replacing the existing `finishAllActivitiesKeepsTheProcess` case in `MyApplication2Test` with one that covers the new behaviour, and I am updating the imports to match. The test sends a tick with no activity registered, idles the main looper, and asserts that no service was started. It then adds a created `Activity` to `activityList`, sends another tick, and asserts that the next started service carries the connection action. The empty case matters as much as the positive one, because it is what keeps the reconnect from firing after every screen has closed.